When a user submits the read exam before reaching the last page, the confirmation dialog reports one fewer unanswered question than it should. With 10 pages and the user on index 6, it says 3 instead of 4. Submitting should also not crash if the pager adapter has not been set up yet. The count needs to be accurate so users can judge whether to submit.

In toResult, the code submits directly when mAdapter.getCount() - 1 <= pagerExam.getCurrentItem(), meaning the user is on the last page. Otherwise it shows a CommonDialog saying "您还有N道题没有做完", with N computed as getCount() - 1 - getCurrentItem(). That formula skips the current page, but the page the user is on is probably not answered yet either. With 10 pages at index 6, the unfinished pages are indices 6 through 9, which is 4, while the dialog says 3. I'll change N to getCount() - getCurrentItem() and update the comment's example to 4. The last-page branch stays as it is, so N is always at least 2 when the dialog shows.

toResult also dereferences mAdapter without checking it. If submit is triggered before the adapter exists, probably before the exam data loads, the app would hit a NullPointerException. I'll return early in that case. A test should check the dialog text for a non-last page (10 pages, index 6 gives 4), direct submission on the last page, and a silent no-op when mAdapter is null.